The contact-add screen creates a new single-thread executor for camera frame analysis each time the analysis use case is built, and never shuts it down. Threads pile up and outlive the activity. Analysis should stay on one background thread, and that thread should be released when the screen is destroyed.

Right now the image analysis use case calls setAnalyzer with Executors.newSingleThreadExecutor() inline. Each time that setup runs, probably again whenever the camera is rebound, a fresh executor is created. Nothing keeps a reference to it, so nothing can shut it down. Its thread stays alive after the activity goes away and can keep a reference to the analyzer. The comment there says frames are analysed one at a time off the main thread with KEEP_ONLY_LATEST. That stays true as long as the work runs on a single thread.

I'll hold one executor as a private val on the activity and pass it to setAnalyzer. Then I'll shut it down in the destroy callback before calling super. The lifecycle method here is spelled OnDestroy, which is unusual; I need to check that this override really runs on destruction. I'm using shutdown and not shutdownNow, so a frame already being analysed can finish rather than be interrupted.

A test should check two things: every bind reuses the same executor, and after destroy the executor reports isShutdown.